Leaving the how-to screen does not clean up its pager's page fragments. They should be removed whenever the screen itself is closed, by any route including back, but never while the hosting activity is being destroyed, where that cleanup can crash older Android versions.

Today onDestroyView restores the toolbar and drawer and then nulls mPager, mPagerAdapter and mBtnOk. The only cleanup of the page fragments is removeFragments, and it silently does nothing when mPagerAdapter is null. Its comment mentions onDetach, so it is probably called from there. If so, it runs after onDestroyView has already cleared the adapter, and the pages are never removed. I want the cleanup in onDestroyView, before the adapter reference is dropped. That is the last point where the adapter is still reachable. Any remaining call from onDetach then becomes a harmless no-op, though I still need to check whether it should stay.

I guard the call with isRemoving(). onDestroyView also runs when the activity itself is being torn down, and in that state its fragment manager takes no new transaction: before API 26 it throws. isRemoving() is true only when this fragment is actually being taken out, so rotation and activity teardown skip the cleanup. I also update the null-adapter comment to match the new timing. A test should pop the screen with back and check that the pages are gone, and it should finish the activity while the screen is showing and check that nothing throws.